The location tests in ArticleTest each build the same simulated fix by hand: a Location for a provider, latitude 28.0, longitude 120.6, handed to the shadow LocationManager. That block is copied into at least three tests. The only thing that changes between copies is the provider. This makes the tests noisy to read and easy to let drift, since the coordinates must match the expected JavaScript callback strings. I want the tests to state "the device gets a fix from this provider" in one line. The behaviour and assertions must stay exactly the same.

Right now, the test that enables the network provider and then calls getLocation("cb") builds a Location inline before the bridge call. The loop over "cb" and "again" builds one on each pass after clearing the last known location. The GPS fallback test builds one after disabling network and enabling GPS. All three set latitude 28.0 and longitude 120.6 and pass the result to shadowOf(manager).simulateLocation. The assertions then check for "lat":"28.0" and "lon":"120.6" in the last JS call. The duplication is four lines per site, and the coordinates are silently coupled to the expected strings.

I'll add a small static helper next to the existing grant helper and the bridge accessor. It takes the LocationManager and a provider name, builds the Location, and simulates it. A one-line Javadoc notes the coordinates, so a reader can tie them to the assertions. I'm keeping the provider as a parameter rather than hardcoding network, because the GPS fallback test needs GPS_PROVIDER. I'm also not folding setProviderEnabled or the looper idle into the helper. The tests differ in ordering: one simulates the fix before calling getLocation, while the others call getLocation first and then idle the main looper. Hiding those steps would blur what each test is checking.

The helper must create a fresh Location on every call, so the loop still simulates a new fix for each callback name, as the inline code did. The coordinates stay in the test file rather than being pulled out as constants. The expected strings remain literal text, and changing that is outside this change. No production code is touched. Success means every affected test still passes with the same assertions, and each one still exercises its own path: the immediate fix, the repeated callbacks, and the GPS fallback.